Ad hoc work orders (admin ad hoc requests, ad hoc restores, and on-demand runs with no group) record their work-order ID as the group name. Activity reports then show a meaningless, unique "Group" per job instead of a stable ad hoc group label. Ad hoc jobs should report a consistent group name.

In ClientRegistryService, three places build ad hoc work orders and call wo.groupName(WID). The third falls back to WID only when no group g is given. Because WID is unique per request, whatever reads groupName downstream gets a throwaway value. Activity data probably exposes that as "Group", so grouping and filtering by group is useless for these jobs. I'll use the existing WOConstants.WO_ADMIN_ADHOC_GROUP as the group name. It sits next to WO_ADMIN_ADHOC_SCHED, which these same builders already use as the schedule. In the third site a real group's description still wins when g is non-null. Only the null fallback changes.

The restore test in BackupPathTest already waits for the ad hoc restore to finish with code 20. It should then also check that the WOStatus groupName matches the "Group" entry from burm.getActivityData for that session. That pins down that the recorded activity carries the work order's group name. Whether anything else relied on groupName equalling the WID still needs a look.